InitResponseHandler implements ResultCallback as a raw type, so onSuccess takes an Object and casts it to InitResult. The wrong payload type only shows up as a ClassCastException at runtime. The handler should declare that it expects an InitResult, so mismatches surface at compile time.

Right now InitResponseHandler implements the raw ResultCallback, and onSuccess(Object r) casts r to InitResult before calling checkUpdate. A nearby comment admits the cast throws if the loader delivers anything else. The cause is the missing type argument: ResultCallback appears to be generic, and using it raw throws away the type the compiler could check. I'll parameterize it as ResultCallback<InitResult> and change onSuccess to take an InitResult directly. That removes the cast and the now-misleading comments. I prefer this to keeping the cast with an instanceof guard, because a guard would hide a wiring bug instead of rejecting it.

Whoever creates this handler and passes it to the loader has to supply a ResultCallback<InitResult>. Those call sites still need a look so they compile without raw-type warnings. Any other onSuccess or onFailure overrides should match the generic signature. A test should check that a delivered InitResult reaches checkUpdate unchanged.